Two messaging situations are not covered by the behaviour tests, and both are easy to break. The first: when a user opens a conversation that has no messages yet, the thread should show its empty state. The first message the user sends there should then appear as the user's own row, on the right, and reach the other person as unread. The second: when a Baidu push arrives while the realtime connection is closed and the system reports no running task, the unread dot should still light and the inbox should still reload. Both need regression tests.

The test class already drives the app through its real steps. It starts logged in, opens the inbox, picks rows with rowsOf, opens screens through ProgramRun.next, polls with waitUntil, and uses a shared pushed helper that checks a notification lights the dot and reloads the list. An existing test closes the action cable and checks that a push still gets through. What is missing is coverage for an empty thread and for a push that arrives while ActivityManager lists no running tasks. Either case could silently drop the first message or skip the refresh, probably because a code path assumes a non-empty list or a foreground task.

For the empty thread, I add a conversation to the fake server with server.addConversation. Because ordering is by time, I sleep a few milliseconds first so the new conversation comes out newest and sits at row 0 of the now three-row inbox. Opening it, I wait on the thread's ProgressActivity rather than on the adapter count, since zero items is also what the list shows before loading finishes. Only progress.isEmpty separates "loaded and empty" from "not loaded yet". That is why the test needs the ProgressActivity import. After that I type into et_chat, press btn_send, and wait for exactly one item. Then I check the body text, that getItemViewType(0) is 1 (the user's side), and that server.unreadCount(teacher) is 1, so the message really reached the other person.

For the push case, I reuse the cable-closing sequence from the earlier test. I wait until the app is connected, disconnect the consumer, and wait for Connection.State.CLOSED. Then I use the Robolectric shadow of ActivityManager to set the task list to empty before calling pushed(home, list, ...). Reusing pushed keeps the dot and reload assertions in one place instead of repeating them.

No production code changes come with these tests. If either test fails, that points to the handling of empty threads or of the task check in the push path, which would then need fixing separately.